The login client still depends on shared "common core" types: the domain user profile, the protocol submission object and the common IO message class. The room handlers and the login form handler are already moving to the client's own model and networking types, so the login client no longer lines up with the rest of the client or with the account packet API it reads from and writes to. It should work entirely on client-side types so the client builds as one piece. Login, registration-error and start-app messages must keep their current field order.

Right now `LoginClient.handleMessage` takes a common IO `Message`, wraps it in an `AccountPacket`, and dispatches on the `AppEvent` it reads. `LOGIN_OK` reads a core-domain `UserProfile` and then a Boolean. `REGISTER_ERROR` reads a `RegisterError` and then an `AccountRecord` through `readAccount`. On the send side, `sendAskStartApp` takes a protocol `Submission` and writes it with `writeSubmission`. `Message`, `UserProfile` and `Submission` come from the common core and common IO packages. The sibling handlers already import `com.wellevel.common.session.Session` and the client-model `UserProfile`, so this file is the odd one out.

My fix is to change the types in place rather than add an adapter layer. I switch the import to `com.wellevel.client.model.UserProfile` and take a `NetMessage` in `handleMessage`. I call the packet readers by the names `AccountPacket` now exposes. The profile reader becomes `readRoomInfo`, which matches what `AbstractRoomHandler` and the playroom handler call for their `UserProfile` reads. The account-record reader becomes `randomOffset`. That name is unclear, so I want to confirm it really returns an `AccountRecord` and reads the same bytes `readAccount` did. `sendAskStartApp` takes `com.wellevel.client.login.UserProfile` and writes it with `writeUserProfile`. I use the fully qualified name because the client-model `UserProfile` is already imported. `Session` stays where it is.

Read order matters more than names here. `LOGIN_OK` must still read the profile before the Boolean, and `REGISTER_ERROR` must still read the enum before the record. Callers of `sendAskStartApp` and of `handleMessage` probably need updating too. A round-trip test should pin this down. It should write an `ASK_START_APP` packet and check the profile comes back intact. It should also feed `LOGIN_OK` and `REGISTER_ERROR` packets through `handleMessage` and assert the handler gets the same profile, flag, error and record.